The cleaner screen misbehaves around its periodic rescan and its teardown. The rescan timer decides whether the fragment is paused on a background thread and updates the scan UI from there, so it races with pause and resume. A new scan can also start with random-size mode left on from an earlier scan. Animations keep running and calling back after the fragment is destroyed. All three should be fixed.

Right now the scanTask TimerTask reads `paused` on the Timer thread. It then calls updateScanUi(STATE_SCANNING) straight from that thread and posts only startScan() to the UI thread. That means a view update happens off the main thread. It also means the paused check and the write to pendingScan race with onPause/onResume, which run on the UI thread. I'll post the whole decision to the UI thread with ThreadUtils.runOnUiThread. Then checking `paused`, updating the UI, starting the scan, and setting pendingScan all happen in one place, in order with the lifecycle callbacks. That removes the need for volatile fields or locks. If the fragment pauses after the timer fires but before the runnable runs, the scan is deferred, which is what we want.

The scan reset already clears refreshCount, totalSize and extraSize. It leaves isRandom alone, so a leftover true value probably carries into the next scan's size display. I'll reset it there too. In onDestroy, mainHandler callbacks are cleared, but the ValueAnimators in `animators` are not. I'll remove their listeners first so cancel() can't fire end callbacks into a dead view, then cancel each one and clear the list. Tests should check that a timer firing while paused sets pendingScan without starting a scan, that a new scan starts with isRandom false, and that no animator callback runs after onDestroy.